Both createNBCertRenew factory methods in NBCertRenewFactory put the new renewer in a local variable and then return that variable on the next line. The extra step adds noise. The methods should return the constructed object directly, with no change in behaviour.

Each overload of createNBCertRenew builds an NBCertRenew and stores it in a local named nbCertRenew. The next line returns that local. The variable is never read or changed in between, so it adds nothing, and static analysis tools commonly flag the pattern. I will return the constructor call directly in both overloads. The first overload takes dataDir, userInfo, brokerInfo and certType. The second takes dataDir, credentialPath and certType. In both, the arguments stay in the same order, and caPlugin, certRenewalAudit and nbslUtil are still passed through unchanged.

Nothing observable changes. Callers get the same object from the same constructor, and the signatures and javadoc stay as they are. This is a pure cleanup, so no new test is needed. Any existing tests of the factory should still pass, and they should confirm that each overload still reaches the right NBCertRenew constructor with the injected collaborators.